When a palette record claims more color entries than its own size can hold, PaletteRecordReader trusts the count. It allocates a huge array and reads past the record. Malformed files should be rejected cleanly with an invalid-data error instead of causing a runaway allocation or a misread.

PaletteRecordReader reads `flags` as an unsigned 32-bit value and stores it in `record.flags`. It then casts it straight to `int` and uses it both to size the `ColorRef` array and as the loop bound. Nothing ties that number to `record.size`. A corrupt or hostile value can force a very large allocation, or a negative size after the cast. It can also let the loop consume bytes belonging to later records. The record's size already bounds how many entries can fit. Each entry takes four bytes, and 20 bytes go to the header and fields before the entries. So I reject the record with InvalidDataException when `flags * 4` exceeds `record.size - 20`.

Because `flags` is a `long` from readUInt32, the multiplication can't overflow. The check also runs before the int cast, so a value above `Integer.MAX_VALUE` is refused before it can turn negative. The sibling PaletteRecordReader in the other metafile path has the same flaw. There I mask the value with 0xFFFFFFFFL to treat it as unsigned. Tests should cover three cases: a count that exactly fills the record parses, one entry too many throws, and a count of 0xFFFFFFFF throws without allocating.